The dispatch runnables keep their Android Context in a public field called `c`. Callers set it from outside, for example the service does `logDispatch.c = ...`. The name tells a reader nothing. In StatsDispatch it also gets copied into local variables called `context` in a couple of methods, so the class refers to the same object under two names. Please rename the public Context field on StatsDispatch and LogDispatch to a descriptive name, and update every caller. The goal is readable, consistent code with no change in behaviour.

StatsDispatch stores the Context passed to either constructor in a public final field `c`. Throughout the class it uses `this.c` when building LogEntry objects for Dispatcher.report. In two places it copies the field into a local: the parent-construction branch inside the row loop does `Context context = this.c;`, and sendStats() does the same before calling AppState.isStatsEnabled(context). LogDispatch has a mutable public `c` that is read in sendLogs() and run() for DatabaseHelper, XmdsClientFactory and LogEntry. XmdsService assigns `logDispatch.c` directly before handing it to the executor.

The fix is to name the field `context`. One option would be to keep `c` and only rename the locals. That would leave the short, meaningless name in the public API that other classes write to, so I am renaming the field itself. Once the field is called `context`, the local copies in StatsDispatch are redundant. If I left them in, each local `Context context = this.context;` would shadow the field with an identical value, which is legal but noisy, so I am removing both. After that, the unqualified `context` in `new StatusReport(context, scheduleId, layoutId)`, in the other parent-construction branches, and in the checks and queries in sendStats() resolves to the field. The value is the same reference, so behaviour does not change. I am writing the explicit `this.context` in the LogEntry calls to keep them uniform with what was there.

I need to check that no other local or parameter named `context` in these methods now shadows the field unexpectedly. The constructors take a parameter named `context`, so they must assign with `this.context = context`. Because the field is public, every external reference to `.c` on StatsDispatch or LogDispatch has to be updated. XmdsService is one such reference, and other call sites probably exist and still need a search.

Since this is a pure rename, the compiler catches any missed reference. A test should still construct a StatsDispatch with a mock Context and check that the public `context` field holds it. It should also run LogDispatch with `context` set and confirm that logs are read and submitted as before.